The forgotten-attachments mapper builds its camera and gallery action buttons with parameter names that no longer match the design-system button classes: uiData, data, text, action, dataId, defaultStyle() and a positional 0. The module does not compile against the current API. It should build these two buttons with the current names and keep the same labels, ids, style and zero padding.

ForgottenAttachmentsUiDataMapper returns two ActionButtonWidgetUiData entries. The first is a primary camera button with the default style. The second is a secondary gallery button. Both use zero ComponentPadding, a ClickData keyed by their own id, and a trailing positional 0. The code still uses older parameter names. Sibling mappers such as ForgottenDisclaimerUiDataMapper, ForgottenUiDataMapper and RideMinutesDetailsUiDataMapper are being moved to a different vocabulary. ActionButtonWidgetUiData takes buttonData and sidePadding. PrimaryButtonUiData takes primaryButtonData and clickData, and SecondaryButtonMainUiData takes secondaryButtonMainData and clickData. The Content classes take title instead of text, ClickData takes id, and PrimaryButtonStyle.defaultStyle is a property, not a function.

I'm doing a straight rename and not adding adapters or overloads in the design system, so all the callers follow one API. I'll name sidePadding explicitly rather than leave a bare 0, because the meaning of that trailing argument is easy to lose, and one sibling had it labelled weight. The values stay the same: the same strings, ids and zero padding. A small mapper test should check that the camera and gallery buttons keep their ids, their titles from resources, the ClickData ids and sidePadding 0.